Tapping the feedback group in the about screen or the help dialog crashes the app when no mail app is installed, because the mailto intent cannot be handled. Without a mail app, that group should just expand like the other groups.

Right now both AboutUsGroupClickListener and HelpGroupClickListener build an ACTION_SENDTO intent with the admin mailto address and pass it straight to startActivity. The help listener even carries a comment saying this throws if nothing can handle the intent. An ActivityNotFoundException there crashes the app. I want to catch that exception around startActivity and, in the catch, set the listener's return flag (result in one, intentExecuted in the other) to false. The list then does its normal expand and collapse instead of consuming the click. I'm not adding a resolveActivity check beforehand. Catching the exception deals with the actual failure and keeps the existing return-value logic, and the other cases (translation, rating and other-apps URLs) can stay as they are. The header comment on the about listener should mention the mail exception.

For tests, FavouritesTest already clicks group 2 and asserts the mailto data string. I'll then turn on Robolectric's checkActivities(true) so startActivity throws, click group 2 again and assert it expands. I'll do this both in the about test and in the map/help test.